On the VIP screen, the server's reply with the player's total gold input overwrites the gold amount display. That field should keep showing the player's current gold. The total input belongs on the progress toward the next VIP level, shown as "input/needed".

Right now onRemoteMessageReceive takes a successful VipInfoMessageResp and writes getSumGoldInput() into mGoldNum. So the gold label first shows the liege's gold from the local model, then gets replaced by a different quantity, the cumulative recharge total. The real use of that total is VIP progress. So the reply should drive mProgress and its caption mProgressText, and mGoldNum should keep its local value. I keep the existing responseOK and instanceof guard. I set the progress value and format the caption from the same number against mProgress.getMax(). That way the bar and the text can't disagree, and I don't add a separate threshold lookup. I should check that the max is set before the reply arrives. If it isn't, the caption would show a stale or default denominator.

The UI test that recharged and then waited for "320" in goldAmount has to change. It should now wait for vip_exp_text to start with "320/". It only checks the prefix so it doesn't depend on the next level's threshold.